The set helpers here refer to collection classes and a null-check helper from packages that do not match the Kotlin runtime. So the file probably does not build against it, and the receiver null check passes its arguments in the wrong order. The helpers should resolve against the Kotlin standard library and check nulls correctly.

Right now `plus` calls `p7.Intrinsics.checkNotNullParameter("<this>", set)`, which puts the name first and the value second. The runtime's `checkNotNullParameter` takes the value first and the parameter name second, so this call is backwards. It probably does not even compile, because a `Set` cannot go where a `String` is expected. Even if it did, it would check the literal string and never the receiver. `MapsKt` and `EmptySet` are used without imports that point at `kotlin.collections`. I am switching to the real `kotlin.collections` and `kotlin.jvm.internal` imports, not keeping the odd `p7` and `functions` packages. The sibling formatter classes need the same switch: `kotlin.jvm.functions.Function1`, plus `AbstractMap` and `AbstractCollection` from `kotlin.collections`.

While I'm in here, the vararg branch copies `elements.length` into a second local, `length1`, just to bound the loop. I'll bound the loop by the `length` local the method probably already holds; I need to confirm it equals `elements.length` at that point. The copy still starts from `i` and sizes the set with `mapCapacity(elements.length)`. Tests should check three things. `plus` on a null receiver should throw and name `<this>`. `plus` should keep insertion order with the new element last. The vararg builder should keep the first occurrence when given duplicates.